The chart marker view still talks to the charting library through opaque short names such as `b`, `vh2`, `Point2D` and `entry.c()`, and it imports helper types from the `unnamed` package. That makes it hard to read and tied to odd wrappers. It should use the library's real marker API so it keeps working alongside the other chart code, which is moving to the real names.

Right now `ChartMarkerView` overrides a method called `b(Entry, vh2)` and reads the value through `entry.c()`. It either runs that value through `DistanceFormatter` when `markerType` is 1, or truncates it to an int. It then sets `prefix + format + postfix` on `contentView` and calls `super.b`. Its `getOffset` returns a `Point2D` that centres the marker horizontally and lifts it 10 px above the point. The fragment code that configures the charts is moving to MPAndroidChart's public names (`Description`, `LineData`, `IAxisValueFormatter`, `setEnabled` and so on). If the marker keeps the short names, its overrides probably stop matching the base `MarkerView`, so this class has to move with the rest.

The fix is a direct rename. `b` becomes `refreshContent(Entry, Highlight)`, `c()` becomes `getY()` and `Point2D` becomes `MPPointF`, with the imports updated to match. I'm not adding an adapter, because the library already offers these names. The formatting logic, the type-1 branch and the offset maths stay exactly as they are. One existing caveat remains: `prefix` and `postfix` are only set by `setMarkerType`. A test should check that `refreshContent` produces the same text as before for type 1 and for the other types, that `super.refreshContent` is still called, and that `getOffset` still returns (-width/2, -height-10). I still need to check the other users of `Point2D` and `vh2`.